The binding class for the all-exams/popular-exams screen resolves its child views through a helper, `k_2.n`, imported from `m8`. That name is unclear and it sits outside the standard view-binding library. Related binding classes are being moved onto the standard AndroidX lookup, and this one should match them. It should still find the same views by id, report the same missing id when one is absent, and be readable and consistent with the rest of the bindings.

Today the `bind` method of `ActivityAllExamsPopularExamsForNewDesignBinding` looks up six views in order inside a labelled `missingId` block: `cl_search_exam`, `iv_image_view`, `ll_search_exam`, `tab_layout_courses`, `tv_text_view` and `viewPager`. Before each lookup it assigns `id`, and it breaks out of the block on the first null, so `id` names the view that was not found. Every lookup goes through `k_2.n(rootView, id)`. I can't tell from the name what that helper guarantees, and it ties the class to an unclear dependency. Other binding classes, such as `ActivationKeyDialogBinding` and `ActivityMyDownloadActivityBinding`, are switching to `ViewBindings.findChildViewById`, so the right fix is to do the same here rather than keep a local or renamed helper.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each of the six calls. The `id` assignments, the null checks and the order stay as they are, so the "first missing id is reported" behaviour holds. The assignments have no casts, so they rely on the generic return type of `findChildViewById`. That matches how `ActivationKeyDialogBinding` is written, but the compile should confirm it.

I also need to search for any remaining `k_2` usages elsewhere and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all six fields bind. It should also check that a layout missing, say, `tab_layout_courses` fails and names that id.